The factory for FavoritePresenter, like the DAO and repository factories next to it, is typed against an interface whose name, m.a.a, says nothing about what it is. Anyone reading or wiring these factories cannot tell that they are ordinary dependency providers. The factories should be typed against the standard javax.inject Provider contract, so their role is obvious and they fit cleanly with other injection code. Each get() must still build a fresh presenter.

Right now FavoritePresenter_Factory implements a<FavoritePresenter>, imported from m.a.a. It keeps two fields of type m.a.a, one for FavoriteRepository and one for FavoriteService. It takes the same types in both the constructor and the static create(). The comment in create() says the providers themselves are stored so that dependencies are resolved again on every get(). What is wrong is only the type name. The code reads as if the factory is tied to an unclear interface, when what it really does is standard provider behaviour.

My fix is to swap m.a.a for javax.inject.Provider in the import, the implements clause, both fields, the constructor parameters and the create() parameters. The field names and the create-and-store logic stay as they are, so behaviour does not change. I am not adding an adapter that wraps the old type, because that would keep the unclear name around. I am not adding a local alias either, because Provider is already the contract these classes follow.

The same rename has to go across the sibling factories. These are FavoritesPresenter_Factory, the DAO factories such as GymDao_Factory and LocationDao_Factory, FavoriteRepositoryFactory, LocalAscentDataSourceFactory and NotificationsSeenSchedulerProvider. Anything that calls create() with m.a.a instances needs checking too, since those calls will no longer compile. Probably the best approach is to search the whole project for remaining m.a.a imports.

A test should build the factory from two javax.inject.Provider stubs. It should then check that two get() calls return different presenter instances, and that each call asks both providers again.